The APK installer screen misbehaves in several small ways. A long press on a row opens the context menu with the wrong title, or with none, because the menu only knows the last row that was tapped. Clearing the selection leaves the old selected size behind. When items are loaded while a search filter is active, the list can show wrong or missing rows. An APK copied into the system partition is left writable by everyone instead of having the usual permissions. Each of these should behave as a user expects.

Today onCreateContextMenu and onContextItemSelected both read selectedItem, which only handleOnClick sets. A long press never goes through that path, so the menu header and the chosen action fall on whatever row was tapped last, or on nothing. The view passed to onCreateContextMenu is the row itself, so I take the FileItem from v.getTag() and store it in selectedItem there. A tap and a long press then both set it in the same place. I still need to confirm that every bound row view carries its FileItem as its tag. The clear-selection loop unchecks every item but leaves mSelectedSize alone, so I reset it to 0 as well.

The adapter's notifications are off. In the single-item path the item has already been added to data, so the new row is the last one, at getItemCount() - 1. The current call points one past the end. addItems appends to original and then calls applyFilter, which rebuilds data from scratch. A range insert starting at 1 with items.size() rows is wrong whenever the filter drops some of the new items, or whenever rows were already present. Working out the exact positions after a rebuild is not worth the risk, so notifyDataSetChanged is the honest signal. AppAdapter has the same two issues and gets the same fix. In UserAppFragment, the bounds checks should account for the header row, and its selectNone should reset the count and the size.

For the system install path, the copied APK is currently set to mode 777. System app files are probably meant to be readable by all but writable only by the owner, so 644 fits, and the path stays shell-quoted.

Tests should cover several things. Load a batch while a filter is active and check that the row count matches. Long-press an untapped row and check the menu title. After select-none, check that the selected size reads zero.